On the points statement screen, if the request for points per campaign fails, the loading overlay never goes away and the user gets no message. The same stuck overlay appears when the client point statement request fails, although an error is shown there. The earned and spent point lists also do not set up their layout managers correctly. Failures should dismiss the overlay and explain what went wrong, and both lists should lay out vertically as intended.

In `onResponse`, the "pointsPerCampaign" case returns early when `success` is false or `data` is null. `loadingLayout` is only hidden after that check, so a failed request leaves the overlay covering the screen and shows no error. The "clientPointStatement" case does call `alertHelper.showError` with `R.string.error_occurred` plus the error, but it breaks out before anything hides `loadingLayout`, so the result is the same. In both error branches I hide `loadingLayout` and show the error, then `break` rather than `return`. That matches the existing pattern in the statement case and keeps the switch consistent. I could hide the overlay once before the switch, but each case handles success on its own, and this way any other tags keep their current behaviour. For the statement case, the old lists stay on screen on failure. That is acceptable. The stale comments need rewording so they describe the new behaviour.

The layout managers are built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the constructor expects a Context, so this probably does not compile or work as intended. I use the `(this, VERTICAL, false)` form for both `earnedPointsRecyclerView` and `spentPointsRecyclerView`. A test should simulate a failed callback for each tag and check that the overlay is GONE and the error dialog appears, and it should check that both recycler views have a vertical, non-reversed manager.